TimerManager talks to the database through single-letter calls on DbManager (d, a, g, b, e). This makes timer loading, creation, toggling and deletion hard to read and out of step with the rest of the app. These calls should use xUtils' descriptive DbManager method names, and timer behaviour should not change.

Right now TimerManager does four things through opaque calls. It loads timers with dbManager.d(Timer2.class).a("lampIntName", "=", …).g(). It writes the per-lamp list with dbManager.a(timers), updates the on/off flag with dbManager.b(timer), and removes a timer with dbManager.e(timer). Nothing in the file explains what those letters mean. Other classes that use DbManager are moving to the named API at the same time: selector/where/findAll/findFirst, saveOrUpdate, findAll(Class), and execNonQuery. TimerManager should follow the same mapping so the whole codebase reads alike. The mapping here is selector(...).where(...).findAll() for the query, saveBindingId for the batch insert, saveOrUpdate for the toggle, and delete for removal.

The query still filters only on the first lamp's lampIntName, and the null/size guard stays in place. The DbException handling stays as it is too. I'll check that these named methods really exist on the DbManager the project compiles against. A test should pin down three things. Creating timers for several lamps stores one row per lamp. Toggling persists isOn. Deleting removes the row. Reloading should return what was saved.